The message codes this class exchanges with the MDM service are written as bare integers: 100 for the install-list request, 101 for its reply, and 1 and 2 for client register and unregister. Nothing in the code says what these numbers mean, and the other manager classes in the package repeat the same kind of literals. Each file has to explain its codes in comments, and a typo would go unnoticed. The codes should have names that match what the service defines, so readers can follow the protocol and the managers stay consistent. Behaviour must not change.

Right now InstallerManager sends code 100 from getInstallByPolicy and enableApplication. It handles reply 101 in its handler by reading the "bundle_service_key" string list into mMap. In sendMessage it wraps each request in doRegisterOrUnRegister(1) and doRegisterOrUnRegister(2), and only does so when mService is non-null and mIsBind is true. There is no bug in this flow. The trouble is that the meaning sits in the literals, and a comment like "101 answers request 100" is the only link between them. BackupAndRestoreManager, NetworkManager and EnvPathManager use the same register/unregister codes and their own request/reply pairs. So the codes belong in one shared ServiceConstants class in the api package, and every manager should refer to it.

I'm using static imports of named constants, not a private constant inside each manager. Per-class constants would just copy the numbers again. The register and unregister codes are the same across all managers, so they must come from one place. An enum won't work here, because msg.what is an int and the switch case labels need compile-time int constants. A static final int in ServiceConstants works as a case label, and the switch keeps its shape. MSG_GET_INSTALL_LIST_REQUEST has to stay 100, MSG_GET_INSTALL_LIST_RESPONSE 101, MSG_REGISTER_CLIENT 1 and MSG_UNREGISTER_CLIENT 2.

The other managers get the same treatment, and ServiceConstants has to define every name they import. The remaining files should probably also be checked for literals. The comment "101 answers request 100" can stay for now. A test should check the constant values against the codes the service expects. It should also check that getInstallByPolicy still fills mMap from a 101 reply, and that enableApplication still returns false for a null or empty map.